The JSON parameter serializer for localization messages writes out fully qualified `java.lang` names (`java.lang.String`, `java.lang.Integer`, `java.lang.Object` and others) when it registers named subtypes and mix-ins. Those classes are visible without qualification in any Java file, so the prefixes add noise and make the registration block harder to scan next to entries such as `BigInteger` and `LinkedHashMap`. I want this file tidied so it reads consistently, with the same types registered under the same names and the same mix-in behaviour. It is part of a small readability cleanup across the localization service.

Right now the serializer's setup registers a series of `NamedType` entries on `jsonObjectMapper`. It pairs each of `LinkedHashMap`, `ArrayList`, `HashMap`, `String`, `Integer`, `Long`, `BigInteger`, `Double` and `Boolean` with two names, the plain name and the same name with a trailing semicolon. `Object` is registered only in the semicolon form, as the existing comment says. In `addJsonType`, the given type is registered as a subtype and applied as mix-in annotations for `java.lang.Object` in both the serialization config and the deserialization config. The boxed primitives and `Object` are spelled with the `java.lang.` prefix, while the collection classes and `BigInteger` rely on imports. So the block mixes two styles for no reason.

Since `java.lang` is imported implicitly, dropping the prefix changes nothing, unless the file or its package declares its own `String`, `Integer`, `Long`, `Double`, `Boolean` or `Object` that would shadow them. Before I rely on that, I still need to check the package for such a class and check the imports for a conflicting single-type import. If nothing shadows them, the bare names resolve to exactly the same classes. The registered type ids, including the semicolon variants and the Object-only-with-semicolon rule, stay as they are. I am not touching the duplicated registrations or their odd semicolon names. They probably exist to match type ids already stored in serialized parameter strings, so changing them would be a behavioural change that belongs in a separate task.

One alternative would be to make everything fully qualified for consistency. That goes the wrong direction, because it adds more noise and `BigInteger` and the collections are already imported. Another option is to loop over a type list to cut the repetition. That is tempting, but it hides the explicit order of registrations, and order could matter if Jackson resolves duplicate names or classes by registration order. A straight rename keeps each call one-for-one.

The same cleanup pass fits two other spots. In `DsmLocalizationService.parseParameterString`, the misspelled local `paramaters` can go, with the call to `serializer.deserialize(parametersAsString, Object.class)` returned directly. In `DsmLocalizationServiceInterface`, the parameter name `providedId` on `registerProvider` and `unregisterProvider` should be `providerId`. Parameter names are not part of the binary contract, so implementers are unaffected, though the implementing classes may want matching names and I should check them.

For tests, I want a round trip to pin down that behaviour is unchanged. Serialize a map that holds a string, an integer, a long, a `BigInteger`, a double, a boolean and a nested list, deserialize the result through `parseParameterString`, and check that each value comes back with its original Java type. A second case should feed a string whose type ids use the semicolon forms, including `Object;`, and confirm it still parses. That exercises the alias registrations that a careless cleanup could break.